The player screens hand every button a freshly built click action on each recomposition. The overlay recomposes often, for example when play/pause state flips or the status row updates. So the top bar, the centre transport controls, the error panel's retry and back buttons, the options dialog and the various back buttons never receive the same action twice. The gesture layer on the video surface is rebuilt the same way, so its pointer handling can restart in the middle of a volume or brightness drag. Click actions and handlers should stay the same across recompositions unless what they depend on actually changes.

Right now the overlay composable builds its actions inline. The back button gets `ActionAdapter(0, close)`. Lock and settings each get an `ActionAdapter` lambda that sets `locked` or `dialogOpen` and bumps `count.intValue`. The three centre buttons each get a new `PlayerControlAction(player, count, n)` with n of 0, 1 or 2. The error panel does the same for retry, which clears `st.error`, prepares and plays, and for back via `close`. Every time the body re-runs, every button receives a brand-new object. The play/pause button reads `st.playWhenReady.value`, so toggling playback alone is enough to rebuild all of them.

The cost is that whatever sits below `button`, `IconLabel` or `TitledCard` sees a changed parameter. It probably cannot skip, and it may reset any click or focus handling tied to the action's identity. The clearest case is in `PlayerSurface`. There a `VolumeBrightnessGestureHandler` is constructed directly inside `.pointerInput(locked, …)`, and a changed key restarts the pointer-input block. That handler writes `level`, and `level` drives a `LaunchedEffect`, so a drag that changes volume probably recomposes the surface and cancels its own gesture. That is the bug I care about most. The button churn is the same pattern in a milder form.

The fix I want is to wrap each construction in `remember`, keyed on exactly the values the action captures. `back` keys on `close`. `lock` keys on `locked` and `count`, and `options` keys on `dialogOpen` and `count`. The three transport actions key on `player` and `count`. Retry keys on `st` and `player`. The gesture handler keys on `locked`, matching the key `pointerInput` already uses. I also considered giving `ActionAdapter` and `PlayerControlAction` value equality so that fresh instances compare equal. That works for `PlayerControlAction`, whose fields are plain references. `ActionAdapter` wraps a lambda, though, and lambdas compare by identity, so equality would not help there. `remember` handles both kinds the same way and keeps the classes untouched. I hoist the overlay's actions above the `Box` so they are built once, in one place, and each call site just names its action.

The main edge case is key completeness. If I omit something a lambda captures, the remembered action keeps calling an old `close` or an old player after the caller changes it. So each key list has to match the captures exactly, and `count` appears wherever `count.intValue++` is called. The retry and back remembers in the error panel sit inside the `Row` content. They only live while the error panel is composed and are dropped when it leaves, which is fine. In the details and TV screens, the back actions key on `navState` and the update buttons key on `onUpdate`. The error-state retry uses an unkeyed `remember` around `loadFailed`. That is only correct if `loadFailed` is itself a remembered, stable state object, which is probably the case but still needs a look.

Beyond this file, the same treatment has to go everywhere a player-related button or handler is built inline. That covers the back buttons and retry in `PlayerViewBase`, both update-button variants, the options dialog's dismiss action passed to `PlayerRowContent`, and the gesture handler in `PlayerSurface`. This file also needs the `remember` import.

A test should compose the overlay and then force a recomposition by flipping `playWhenReady`. It should assert that the action objects handed to the buttons are the same instances before and after. It should also assert that they are replaced when `close` or `player` changes. For the surface, a test should start a drag, let the level update recompose, and check that the gesture keeps reporting without restarting.